The sweeper's main panel crashes with a NullPointerException when it opens or gets a status change before the robot has reported its state (data point 105). It should stay usable and wait. It should then show the right state once point 105 arrives.

Right now updateRobotState in the main activity calls mRobotInfo.get("105").toString() with no containsKey or null check. The online/offline handler calls updateRobotState, so a status change that lands before point 105 throws. The comment there already admits this. The operate bar has the same flaw: getRobotState dereferences key "105" directly, and its refresh switch depends on it. A device that reports only mode and suction first brings down the panel. I map a missing 105 to an empty string instead of guarding each caller. An empty state matches no switch case and no mode-text entry, so apart from the operate bar resetting its recharge button, the views stay unchanged until real data comes.

I also have to bring the comments on mRobotInfo, the refresh switch and getRobotState in line with the new behaviour. The "103" Boolean unboxing caveat for "tocharge" still stands. The test removes 105 from the device's dps and opens the panel. Then it reports "chargring" and checks that tv_act_clear_state shows the charging string.